The test helpers have grown scattered and duplicated across the job tests. I want the shared pieces consolidated and anything left unused dropped, starting with the rules-test world's helper that hands player 0 to the CPU. Fewer copies make the tests easier to maintain and harder to let drift.

In RulesWorld, cpu(id) makes a player CPU-driven, as its comment says ClPuyoMain.initPlayerData does for a CPU. It sets bThinkFlg and calls puyoThinkInit with the game's mode and rule, the player's CPU level, type, character, checkRuleFlg(4096), pPuyoRule, water height and id. It then calls puyoThinkStart(1). It probably has no callers left now that the rules tests drive player 0 by script or by direct state. A copy of the think setup that nothing exercises would quietly fall out of step with initPlayerData, so I remove it rather than keep it just in case.

Before deleting it, I have to search the project for callers. Any rules test that still relies on player 0 thinking for itself needs another route first. The rest of RulesWorld, such as pd(id) and the startGame call, stays as it is. In the same pass, the other test files stop using their local copies and call the shared session and start helpers instead. The check is simple: the rules and job tests compile and behave exactly as before.